The BookShelve view resolves its layout and view IDs through the hand-maintained AppResources2 holder in the unnamed package, not through the app's generated resource class. That holder is a second lookup table that has to be kept in step with the real resources. When the two drift apart, the shelf can look up the wrong view or crash when it inflates. The shelf should reference its resources directly from the app's own generated resources, the same way the surrounding screens and adapters are being moved over.

Right now BookShelve looks up hList, lbl_shelf, btn_show_more, div and allBooksClickable through AppResources2.id. It also passes AppResources2.layout.adapter_layout_card_grid_vitrin to BookCardAdapter. Every one of those values goes through an indirection that exists only in the unnamed package. If a constant there doesn't match what aapt generates, findViewById returns null or the adapter inflates the wrong layout. Nothing catches that until run time.

The fix is to import com.fennodor.neyestan.white.R and use R.id and R.layout in place of the AppResources2 lookups. After that the AppResources2 import has no users in this class and can go. I'm reusing the same field names, so the XML names stay as they are. I'll match what AdapterRecycleTypeForNotification and UpdateActivity do, which also import the app's R. BookStoreFragment and VitrinFragment instead point at unnamed.R. I should check whether that class really exists, or whether those files should also switch to the app R. BookCardAdapter and ShelfLayoutManager still come from unnamed, and that is fine because they aren't resource holders.

The edge case is a name that AppResources2 has but the generated R doesn't. The build would catch that, so a compile is the first check. After that I want a quick test that builds a BookShelve with showMore both true and false. It should confirm that every findViewById returns a non-null view of the expected type, and that allBooksLayout becomes visible when showMore is set. Once every caller has moved over, AppResources2 itself can probably be deleted, but that still needs a project-wide search first.